In the push event handler, the conversation-list update and the per-thread update reach the chat view model through its setConversations and setThreads setters. These updates should go directly into the view model's conversation and thread state holders. The aim is that state-driven consumers reliably see push-driven changes.

Today the handler builds an updated list of conversations (arrayList5) and passes it to chatViewModel2.setConversations. For a thread, it copies the MessageThreadState with the new long value (longValue2) via copy$default. It merges that copy into the map from getThreads() with t4.y.c0 and passes the result to setThreads. I want both writes to target conversationsState and threadsState directly with setValue. Those are the observable holders the view model exposes, so the update path becomes explicit and does not depend on what the setter wrappers do. I leave the list and map construction untouched, including the getThreads() read.

This only works if conversationsState and threadsState are reachable from the handler. I still need to check their visibility in the view model, which probably changes alongside this. I should also check that the setters did nothing beyond setValue, because any extra work in them would be skipped. A test should send a push and assert that the conversation list and that conversation's thread state reflect it.